In the banner click listener, a comment says the coupon dialog "goes through C". C is a placeholder that names nothing in the code, so readers cannot tell which fragment manager is meant. The comment should name the real call, so the contrast with the image dialog's fragment manager is clear.

The coupon branch runs when banners is non-null and the item at position has a nonzero couponId and detailId. There it sets the tag to "fragment_coupon_details", takes fragment.getParentFragmentManager(), and builds CouponDetailsFragment.newInstance. The comment above it says the dialog goes through "C", while the image dialog below uses the activity's support fragment manager. "C" is a stray single-letter label. It does not match any identifier, and the call it means is right on the next line. The same kind of placeholder (B, C, D, E, R) turns up in comments across several other fragments, such as CouponDetailsFragment, DownloadFailedFragment and RouteHomeFragment. There they stand for lifecycle methods like onAttach, onCreate, onCreateView and onViewCreated, so I am fixing them together.

Here the fix is to name getParentFragmentManager in the comment and rewrap the two lines. I could rewrite the comment entirely, but the contrast it draws between the two fragment managers is still useful and correct, so I keep it. Nothing else in the listener changes. This is comment-only work, so there is no behaviour to test; a grep for leftover single-letter references is enough.